In the "check direct sign user" dialog, the text view at binding index 2 (the confirm action) does nothing when tapped. The binding never wires it to the dialog, so the user cannot confirm and the dialog's confirm logic never runs. Tapping that view should call the dialog's confirm behaviour whenever a dialog instance is bound.

At present DialogCheckDirectSignUserBindingImpl maps only two views, passing 2 to mapBindings, and keeps a reference to the root LinearLayout mboundView0 alone. executeBindings reads and clears mDirtyFlags but then applies nothing. The text view at bindings[2] is never captured or tagged, so no listener can reach it. I'll raise the mapped count to 3, add a final @NonNull TextView mboundView2, cast and clear its tag in the constructor the same way mboundView0 is handled, and attach the click listener in executeBindings.

I only set the listener when bit 0x2L is dirty. That bit is probably the one raised when the dialog variable is set, but I still need to confirm that in setDialog and invalidateAll. Inside the lambda I read mDialog at click time into a local, not at bind time. That way the listener never holds a stale dialog, and I can null-check it and skip confirm() when no dialog is bound. I also need to check that CheckDirectSignUserPopup exposes a confirm() method callable from here. A test should verify three things: tapping the view calls confirm() once after the dialog is set, tapping with a null dialog does not crash, and the view's tag is null after construction.